In the MiguRingUtils method that looks up the current default tone and builds an AlertToneModel from the media store, the local holding the URI returned by RingtoneManager.getActualDefaultRingtoneUri is called halfDefaultRingUri. Nothing about the value is "half" of anything. It is simply the actual default ringtone URI for the requested type. The misleading name makes the lookup logic harder to follow and invites wrong assumptions when someone maintains it. Please give the variable a name that matches what it holds. The method's behaviour must not change at all.

The method declares a nullable Uri, fills it from RingtoneManager.getActualDefaultRingtoneUri(context, type) and swallows any Throwable. For TYPE_RINGTONE it then checks RingtoneManager.isDefault on that URI. When the URI is non-null and not the default placeholder, it checks whether the string starts with the internal or external audio content URI to set isInternal and isLocal. After that it either queries the external store by DATA path and, if the cursor comes back empty, falls back to the internal store, or it queries the URI directly when the string is non-empty. Every one of these steps reads the same local, halfDefaultRingUri. That name hints at some partial or derived URI, but the value is just the actual default ringtone URI. A reader could reasonably go looking for the "other half" or assume a transformation that never happens.

I'm making a pure rename to defaultRingUri. It says what the value is and fits the surrounding defaultAlertToneModel. Other options would be restructuring the branching or pulling the cursor lookup into a helper. Those would change control flow in a method that already has subtle fallbacks: an empty external cursor is closed so the internal store is tried next, and exceptions are swallowed in several places. A rename carries none of that risk and addresses only the naming.

The variable is local, so every use sits inside this method: the assignment, the isDefault guard, the non-null check, both startsWith comparisons, the two getPath() arguments for the external and internal queries, the isEmpty check and the direct query. Each of these has to switch to the new name or the code won't compile. Anything later in the method that I haven't reviewed yet still needs a look, and the compiler will flag any leftover reference anyway. Nothing outside the method can depend on a local's name. The declared type, the initial null, the catch block, the conditions and the query arguments all stay exactly as they are.

Because behaviour is meant to be identical, there is no new logic for a test to cover. A regression test, if one exists or is added, should confirm unchanged results in a few cases. A null URI should leave the model null. For TYPE_RINGTONE, a URI that RingtoneManager treats as default should skip the lookup. An external-store URI with no matching DATA row should fall through to the internal store. A non-media-store URI should be queried directly.